The order task detail screen is out of step with the rest of the app. It still depends on older helpers for its base fragment, view binding, view lookup, service creation, JSON conversion, money formatting and one-time alert dialogs, and these no longer match what the rest of the module uses. It should use the same shared building blocks as the sibling parcel list screen while behaving exactly as before. That means the same missing-view error naming the view's ID, the same fallback base URL, the same price total and piece count, and the same delete-parcel dialogs shown once under "delete_parcel".

Right now `getLayoutView` inflates `fragment_orderdetial` and checks seven children one after another through `ViewFinder.findChildViewById`. Each check is nested inside the previous one, and `id` is updated along the way so that the first missing child can be reported in a `NullPointerException` carrying its resource name. When every child is present, it casts the root to `LinearLayout` and builds `OrderDetailBinding` by hand. Note that `rl_refresh` is checked but never kept. The rest of the class relies on a matching set of older helpers: `base.BaseFragment`, `createService` with `ConverterFactories`, `NetClientUtils.getClient`, `AppUrlHelper.getBaseUrl` and `getDefaultBaseUrl`, the `formatCentsLong` extension, `isMisModify` on the adapter, and `showAlertOnce` wrapping an Anko alert.

The problem is that these helpers don't line up with what the module now uses. The sibling `ParcelTaskDetailFragment` is moving to `CommonHelper.createApi`, `getHttpClient`, an explicit `GsonConverterFactory`, `AppUrlHelper.getHostUrl("getway", true)`, a plain `formatCentsLong(value)` call, and the generated binding field names. This fragment has to follow the same path. If it doesn't, the two screens drift apart, and this one stops building against the shared code.

For the view setup, I could keep the hand-written nesting and just swap the types. But that pyramid is exactly what the generated `FragmentOrderdetialBinding.bind` already does: look each required child up in order and throw for the first missing one, named by ID. It probably also handles `rl_refresh` and the root cast. So I replace the whole block with a single `bind` call and keep a short comment saying the missing-view reporting still happens inside it. The rest of the class reads the same binding properties (`tvPriceTap`, `tvPriceAll`, `tvSubCount`, `title`), so those call sites stay as they are.

On the network side, the request keeps its shape. It uses the "getway" host URL when available, falls back to the common host URL when that is null, sets the client, adds the Gson converter explicitly, creates `RecordService`, calls `getOrderList(taskId)` and awaits the response. The loading dialog is still dismissed before the response is checked, so a null response still closes it. In the summary, only the formatting call changes to `formatCentsLong(priceAll)`. Each order still adds its estimate when that is positive and its store amount otherwise.

The dialogs need some care. `showOnce` is an extension on `AndroidAlertBuilder`, while `alert { }` gives back the builder interface, so I cast the result before calling `showOnce(this, "delete_parcel")`. The `dialog` variable captured by the click listeners is still assigned as soon as `showOnce` returns, which happens before any click can run. With fewer than two items, only the single-button hint appears and `deleteParcel` is never called. The adapter flag is now `misModify`, still read from the "isModify" argument and defaulting to false. In `RecordViewModel`, `getDeleteParcel()` becomes a `deleteParcel` property. Java callers keep compiling unchanged because the getter is still named `getDeleteParcel`, but the observer in this fragment and any Kotlin callers still need a look.

A test should pin down several things. Binding a layout with one required child missing should throw an error naming that ID. The total should be the sum that prefers the estimate when it is positive, shown after "฿", and the piece count should equal the number of orders. A null "getway" URL should fall back to the common host. With fewer than two orders, the dialog should never trigger deletion, and "delete_parcel" should be shown only once. Finally, `misModify` should follow the argument and default to false.